The music tab's fragment uses names that say little about what they hold. The loaded song list is called rDatas, and the index of the song now playing is called rCurrentPosition. The permission helper takes a parameter named pos that is really a request code. A lambda variable is just it2. Anyone reading the play/pause logic or the completion handling has to work out what these hold. Rename them so the code reads plainly, with no change in behaviour. The instrumented music test reads the list property and must keep working.

Today the fragment keeps two public mutable properties. rDatas is a List<Music> that starts as an empty ArrayList and is replaced after MusicLoader.getMusicList runs on the IO dispatcher. rCurrentPosition starts at -1 and tracks the adapter row whose song the MediaPlayer is playing. The click listener compares it with the tapped position to choose pause/resume or starting a new track. The catch branch and the completion listener both mark the old row stopped and reset it to -1. The names carry no meaning, so each use has to be read in context to see what it holds.

The aim is plain renaming. rDatas becomes musicList because it holds the scanned music. rCurrentPosition becomes playingPosition because it only matters while something is or was playing, and -1 means nothing is. In requestPermission the first argument goes only into requestCode(...) on the picker builder, so naming it requestCode says what it is. The it2 inside the drawable-loading loop becomes drawable. I considered moving the playback state into a small holder class or making the properties private, but that changes the structure and the visibility. The test reads the list property directly, so I keep both as public vars and only change their names.

Every use must be renamed together. For the position, that is the equality check in the click listener, the first updatePlaybackState call and the assignment in the success path, the reset in the exception path, and the completion listener set up with the MediaPlayer. For the list, that is the assignment after loading, the isNotEmpty check that hides tvAdd, and the setNewInstance call with a mutable copy. The calls to requestPermission probably pass the code by position, not by name. I still need to check that no caller uses pos = as a named argument, since that would stop compiling.

Outside this file, MusicTest reads tab.rDatas, keeps that reference as before, clicks tvAdd, and waits until the property refers to a different object. It must switch to musicList. The identity check (!==) still works, because the load path still assigns a fresh list from the loader, not mutating the old one. Other classes may also reach these public properties, so a project-wide search is worth doing.

Edge cases stay as they are. The -1 sentinel is untouched, so the first tap still misses the equality branch. The adapter still gets updatePlaybackState(-1, false) the first time a song starts. In the error path, the flag is still cleared before the Toast. If loading throws, the old list is kept. I am careful not to change any condition, order or default while renaming.

For tests, the existing MusicTest flow is the guard. After tapping tvAdd, musicList must become a new reference holding the loaded songs. A playback test can also confirm that playingPosition follows the tapped row and returns to -1 on completion. If everything compiles and these pass, the rename kept the behaviour the same.